When the app has to build a new checkout from its cart while submitting the shipping address, any discount code the buyer has already applied is left off. The total then misses the discount, so the buyer can be charged more than the code promised. A new checkout should carry the applied discount code, so the discount appears in the totals.

Today SubmitCheckoutTask builds a fresh checkout whenever SDKUtility reports no current checkout. That happens when none exists yet, or when one was dropped to be made again. It calls CartRequests.create with the attributes, the customer's access token (or null) and a hard-coded null for the discount codes. Whatever code DiscountManager holds is therefore lost whenever the checkout is rebuilt. The address step then runs against a checkout whose total has no discount.

The fix is to pass the code in that same create call. When DiscountManager.getAppliedDiscount() is non-null I pass a singleton list holding DiscountManager.getInstance().code, and otherwise null, as before. I am relying on `code` being set whenever an applied discount exists; I should check that. I put this in the task rather than re-applying the code after creation, because create already accepts the codes. I also update the class doc. A test should apply a discount code on the checkout screen and check that the payment due drops by it. A wrong code should show the failure message on the field and leave the total unchanged.